KeyedStore still builds and returns its keys as an ElementList, while callers such as SceneNode2.buildChildren and PageManager are moving to ValueList, so the types no longer agree. The store's kind should also be in place before base construction runs.

Right now keys() takes the keySet of entries, converts it to an array and copies each key into an ElementList it creates, then returns that list. The key order follows the HashMap, so it is unspecified. SceneNode2.buildChildren assigns nodeMap.keys() to its parts local and reads parts.items as an ArrayList, so if that local becomes ValueList, keys() has to return a ValueList too. I switch both the return type and the list built inside. The other option, keeping ElementList here and converting at each call site, would leave two list types for the same job.

The constructor calls super(10) and then sets kind. Scene2 is getting the same reordering. My guess is that BaseComponent's constructor, or something it calls, may read kind, and it should see the value passed in rather than the default. Setting a field before super needs a Java level that allows statements before the super call, so the build settings need a check. Other uses of ElementList across the project still need a look. A test should check that keys() returns a ValueList holding every stored key, that an empty store gives an empty list, that no order is assumed, and that kind equals the constructor argument.